When swiping between pictures in the viewer, the fling handler stops the slideshow and jumps to the neighbouring picture by reaching straight into the activity's own methods. The slideshow timer does something similar on its own path. The wanted outcome is that a swipe and the slideshow go through one consistent route back to normal mode and on to the next picture. Then both keep the same mode and state bookkeeping as the rest of the viewer.

Today the fling handler, after checking that the next position stays inside zero and the length of imageFiles, locks on the activity. It then calls activity.killAdvancer() and activity.showImage(nextPosition) directly, the same in both the left and right swipe branches. The advance runnable likewise calls killAdvancer, shuffleOrder and advance on the image activity itself. I want these callers to stop poking at the activity's internals. They should go through static entry points on UiViewImage: callNormalMode to leave the slideshow and callShowImage to move to a position. The runnable gets callNormalMode and callScheduleImage, and its shuffle call becomes shuffleImages.

I keep the bounds check and the synchronized block exactly as they are and swap only the two calls in each branch. Those static helpers have to exist with these signatures on UiViewImage, so that class needs a look. A test should fling past either end and see no change. A fling mid-slideshow should land on the neighbouring picture with the viewer in normal mode.